Null checks and equality comparisons across the messages, remote mappers and card content code go through an in-house `checks.ParameterChecks` helper instead of the standard Kotlin runtime intrinsics that the rest of the code already depends on. The goal is to retire that helper and use the runtime's own parameter checks and equality, so there is one consistent source for these checks.

In the messages state class, the `Message` constructor rejects a null `id` and `headline` through `ParameterChecks.checkNotNull(name, value)`, and `equals` compares `id`, `headline` and `subline` with `ParameterChecks.areEqual`. I want both to use `kotlin.jvm.internal.Intrinsics`. The main trap is argument order: `checkNotNullParameter` takes the value first and the name second, which is the reverse of the old helper. The name strings themselves must stay exactly the same. `areEqual` keeps the same shape and must still treat two null `subline` values as equal. The `isNewMessage` comparison and the hashing through `HashCodes` stay as they are.

The same swap goes into the sibling `MessageEvent`, where the parameter name stays "item", and into the remote mappers and `ItemCardContent`. In `ItemCardContent`, `ContentSlot`, `Function1` and `Unit` also move to their kotlin counterparts. Once nothing else references `checks.ParameterChecks`, it can probably be deleted, though I still need to check that.

Tests should cover three things. A null `id` or `headline` should throw, and the exception message should name the parameter. Two messages with null sublines should be equal. Messages that differ only in `isNewMessage` should not be equal.